When I drag the time bar and release it in a gap before a recorded segment, the bar snaps forward to that segment's start. The time reported to the listener is still the time where I let go, not the snapped position. It should report the time at the snapped position, so playback and the display agree.

In FingerMoveTime, when the current offset lies before the first segment that starts after it, the code sets hasVideo to 2, moves m_fMove to nowTimePositionS and calls invalidate. The listener, though, reads the hour, minute and second fields left over from the last draw. Those were computed before the snap, so the reported time is the release point, not the segment start. That happens because the method does not recompute them at all.

I want to refresh those fields right after setting m_fMove. I'll call changeMoveAndValue, set m_s32Hour from m_s32Value, then call countMinAndSecond with the fractional unit offset, (m_fMove - m_s32Hour * m_fScaleUnit) / m_fScaleUnit. That is probably the same derivation the draw path uses, and I still need to confirm it matches onDraw. Recomputing in place is better than deferring to the next draw, because invalidate is asynchronous and the listener may read before the redraw happens. The in-segment case doesn't move, so its fields stay valid. The doc comment needs updating too. A test should snap from a gap and check that the listener's time equals the segment start.